The place-order requests (order charge, submit order, WeChat pay info) push their network work onto a worker thread through the project's own IO scheduler wrapper, and so do the other model classes. We want every one of them to use RxJava's standard IO scheduler instead. The threading is then the library's well-known behaviour, and the project keeps one less custom piece to maintain. Results must still arrive on the main thread as they do today.

In this class, each of the three request chains first fetches the server time, then flatMaps into the real ApiService call. Each chain has subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). IoScheduler is our wrapper, and the same pattern is repeated across many model classes and MainPresenter. I want to stop depending on it and call Schedulers.io() directly. Only the subscribeOn half changes. The observeOn(MainThreadScheduler.get()) half stays, so callbacks keep reaching the presenter on the main thread. I am not wrapping Schedulers.io() in a new helper, because that would just recreate the indirection I am removing.

This file never imported IoScheduler, probably because it shares a package with it, so here I only add the rx.schedulers.Schedulers import. Other files import IoScheduler explicitly, and there that import has to go. I still need to check what IoScheduler.get() returns. If it is not simply Schedulers.io(), for example a bounded or custom executor, concurrency could shift slightly. Once no caller is left, the wrapper class can probably be deleted. I'll do a project-wide search for remaining uses first. A test should pin that the time fetch and the ApiService call run off the main thread, and that onNext, onError and onCompleted for each of the three requests are still delivered on the main thread.